The room game matching dialog doesn't tell the page what happened. The close button only dismisses it, so the page never learns that the user cancelled the match. The background matching job does nothing, so the dialog never finishes by itself. Cancelling should report "not matched" to the page before the dialog closes. After 15 seconds of matching, the page should be told "matched" and the dialog should close.

Right now `initViews` wires `closeButton` straight to `dismiss()`, and `matchJob` is an empty launch on `Dispatchers.IO`. It is stored only so `cleanup()` can cancel it. The page's match handling lives in `RoomGameViewModel`, which drops answers once the dialog is gone, so it never hears about a user cancel. The page waits on a dialog that has no timeout. I'll route the close through the shared `ClickDispatcher` with kind 11, which reports false and then closes. I'll fill `matchJob` with `BackgroundTaskCoroutine` kind 1, which waits 15 seconds, reports true and closes. Inline lambdas would duplicate what those shared handlers already do for other dialogs.

The timer still runs on `Dispatchers.IO`. I need to check that the kind-1 path switches to the main thread before it touches the dialog or the page. I also need to confirm that `cleanup()` actually runs on every dismiss. If the user closes early and cleanup doesn't cancel `matchJob`, a late "true" could follow a "false". Tests should cover three things: a close tap reports false exactly once and dismisses; 15 seconds of matching reports true and closes; closing before then means no true ever arrives.